The sync code has the server address written directly into its own base URL, as do several other places in the app. Pointing the app at a different server means hunting down and editing each copy. Every network path should come from one shared server address so that a single setting changes them all.

SyncUtil builds its static baseUrl from a literal host and port followed by "noteapp/". It then derives TagURL, NotebookURL and its other endpoints from that baseUrl. So the sync endpoints follow their own copy of the address rather than the app-wide one. NetworkUtil, NoteUtils, the cover-image loaders and the history download carry the same kind of literal, and the history download even uses a different host. The address has drifted in at least one place already. AppConstants already has BASE_UEPN_PATH, so I will have baseUrl start from that and keep only the "noteapp/" suffix locally. That way the per-endpoint strings stay untouched.

BASE_UEPN_PATH ends in a slash, so the join stays well formed. That only holds if any override of the server value keeps the trailing slash, and I should note this where the property is read. baseUrl is static and computed at class load, so a later runtime change would not reach it. A test should check that TagURL equals BASE_UEPN_PATH plus "noteapp/api/tags".